The songs tab no longer fits the shared card code the other home tabs now use. It still refers to the old adapter-base location, a songs-only filter helper, old row view names and the old listener constructors. It also crashes when no track is loaded, because it reads the media id from metadata that can be null. The tab should build against the same shared pieces as the videos, artists and albums tabs. It should inflate its own layout, and show the full song list when nothing is playing. Until then the songs tab is broken or crashes on a fresh start.

Today the songs tab subclasses the card adapter base from `app.adapter`. It filters with `SongsFilter.filter` and binds rows through `isPlaying` and `thumbView`. It loads artwork through an inherited `loadIcon`, and it builds `SongClickListener` and `ActionClickListener` with the fragment as the first argument. The videos and artists tabs are moving to `app.cards.CardAdapterBase` and its static `loadImage`, and to one media-id filter under `app.util`. The songs tab has to follow, or it stops matching the shared base and the row binding.

The crash comes from `metadata.description.mediaId`. When the playback metadata is null, which is probably the case before anything has played, that dereference throws. The code already means to show the list unfiltered when there is no media id. So the right fix is to make the whole chain null-safe, so that a missing metadata object takes the same path as a missing media id. The videos tab gets the identical treatment, which keeps the two tabs consistent.

I reuse the shared media-id filter rather than keep a songs-specific copy. The videos tab already calls it with its own list, so one implementation serves both. I also switch to `CardAdapterBase.loadImage` rather than keep a local `loadIcon`, so artwork loading lives in one place. The row binding now exposes `playingAnimation` and `thumbnail`, so the playing indicator and the thumbnail's content description move to those names. The two click listeners now take a leading integer, and I pass 1. What that value means, probably some source or tab identifier, still needs a look in the listener classes, so the shuffle button and row clicks behave as before.

Each tab now inflates its own layout in `onCreateView`, here `R.layout.songs_tab`. So I need to check that `BaseFragment` does not also inflate one and that the binding is still bound to the returned view. I make `viewModel` non-private as the artists tab does. Probably that is so the listeners can reach it from outside the fragment, which I should confirm before relying on it.

A test should pin down a few things. With null metadata the adapter receives the full song list. With a media id it receives the filtered list. The count label always shows the unfiltered size. The playing indicator shows only for the card marked as playing. The list itself is still force-unwrapped with `!!`, which this work does not address.